Feed track cards are now parsed into a different item type and the feed adapter changes how it refreshes. The feed list fragment still targets the old card type and old refresh call. Long-pressing a track in the feed must still open its context menu, and attaching the adapter must still redraw the list.

Today the context-menu handler in `FeedListFragment` checks `selectedItem instanceof TrackCard` and casts to it to build a `feed_track` analytics event from `getAlbumId()`. `CardParser` now builds `FeedTrackItem` for "snge", "sngt" and "sngs" cards, so that branch would never match. A long-pressed feed track would then get no track menu. I'll switch the check and the cast to `FeedTrackItem`. I still need to confirm that `FeedTrackItem` offers `getAlbumId()` and whatever else this branch reads.

In `setListAdapter` I call `adapter.refresh()`, which came from `Refreshable`. `FeedCardAdapter` now implements `RefreshNotifier.RefreshListener` instead, so `refresh()` probably no longer exists on it. Since the adapter is a list adapter, `notifyDataSetChanged()` is the direct way to redraw before handing it to the superclass. A test should long-press a feed track and check that the track menu opens with the album id in the event. It should also check that setting the adapter shows the data.